The overview collection tab misbehaves once its views are rebuilt. After visiting the Information tab and coming back, the list/grid choice is not kept reliably, and the rebuild can fail outright. Also, after the activity stops and restarts, the search field gains an extra listener each time. Returning to the collection should show the same layout as before, and search should respond once per edit.

When the pager drops the collection tab's views, HouseOverviewFragment survives but builds a new view later. Its `linearLayoutManager` and `gridLayoutManager` are lazy, so the new RecyclerView is handed the same instance the old one still holds. A layout manager can only serve one RecyclerView, so each property getter needs to return a fresh one. The state is observed with `this` as owner, so old observers stay alive against the old view and new ones pile up. `viewLifecycleOwner` ties them to the view. The adapter probably outlives the view too. `setupAdapter` always starts on the grid manager, so `adapter.isGrid` has to be reset to true. Otherwise a list-mode adapter would probably skip the swap back to the linear layout.

In HouseCategoriesOverviewFragment, `setupSearchBar` runs on every `onStart`, adding a TextWatcher on each restart. Moving it into `onViewCreated` ties it to each view. The test should compare watcher counts across a pause, stop and restart. It should also leave for Information until the categories fragment is gone, then check that grid tiles return and that list mode survives a second visit.